Chat screen code and its neighbours call several third-party libraries (the rich-text @-mention editor, the overlay-permission helper, the runtime-permission wrapper, the time-ruler view) through short, unclear names such as b_2, a_2, e, a, b and c. These names don't match those libraries' documented public APIs, so the code is hard to read and review, and it breaks when the dependencies are consumed under their published names. Please have these call sites use the libraries' real public types, methods and fields. Behaviour must stay exactly as it is now.

In ChatActivity the @-mention list is typed as List<b_2> from com.shuyu.textutillib.c. The overlay permission check calls ezy.assist.a.b_2.a, and the settings jump calls ezy.assist.a.b_2.c. Mention text goes in through input.editText.a(...). The runtime permission flow builds a com.e.b.b_2, calls .e(permissions) on it and reads a com.e.b.a_2 through its fields a, b and c. From how they are used, these map onto the libraries' public surface. The permission wrapper is RxPermissions, and requestEach is the call that emits one Permission per entry. Its fields are name, granted and shouldShowRequestPermissionRationale. The branch comments ("Denied permission without ask never again") match that reading of c. The overlay helper is SettingsCompat, whose canDrawOverlays returns a boolean and whose manageDrawOverlays opens the settings screen. The editor's insert method is resolveInsertText, and the mention type is UserModel.

The problem isn't a runtime bug. Nobody can tell what a.b or .e(...) means without opening the library, and the code doesn't line up with the names the libraries publish. I want every call site to use the published names so the code reads like ordinary library usage. Behaviour stays identical: same permission order, same counting down of pendingPermissionCount, same granted, rationale and denied branches with the same log text, and the same de-duplication through atUserIds.

One alternative is a local facade, such as a thin wrapper class, to hide the odd names. That adds indirection and still leaves the unclear names in one place, so I'd rather reference the library types directly. Renaming only ChatActivity won't compile either. UserModel4At extends the mention type, ChatInput.initBuilder takes the list and builds the editor, and PermissionRequester exposes the permission type in its public ResultCallback.onResult signature. Since LocationHelper implements that callback, those all have to move together. On the builder chain in ChatInput the method names become setEditText, setUserModels, setColorAtUser, setEditTextAtUtilJumpListener with OnEditTextUtilJumpListener, and builder(). CruiseResultDialog and TextPhotoInputFragment use the boolean request(...) call rather than requestEach, so they switch to request. DayRecordParser and VideoPlayFragment's showTimeRulers use the time-ruler clip type, which becomes RecordTimeClip.

I'm keeping the scope to these libraries. The Rx subscription call .j(...) and the io.reactivex imports in ChatInput are a separate concern, and I leave them untouched here. I need to be careful that requestEach replaces e and request replaces d, not the other way round. Mixing them up would still compile in places, because both take varargs, but it would change whether the consumer gets a Permission or a Boolean. The isGranted rename in PermissionRequester's pre-check also has to map to the old a(String) and not to anything else.

There are some edge cases to watch. The overlay check must still return true only when permission is already held and otherwise show floatPermissionDialog, and canDrawOverlays keeps that meaning. The mention loop iterates UserModel but reads getUser_id, so I should confirm that accessor exists under that name on UserModel. Anything else still typed against the old mention class, the permission classes or the clip class will surface as a compile error, and I'll check the remaining project for it.

For tests, the most useful thing is a compile of the whole module. Beyond that, a check should confirm that requesting three permissions fires the launch path only after all three report granted. It should also confirm that a rationale-eligible denial and a permanent denial log their distinct messages. Finally, inserting repeated @-users should still produce one entry per user id in the custom message sender payload.